On the image question screen of the survey, the question text and the section title come out far too large, much bigger than the intended medium survey text size. The size also changes from device to device with screen density. Both labels should show at the size defined by the survey_medium_text dimension, the same on every screen.

Right now ImageQuestionFragment calls getResources().getDimension(R.dimen.survey_medium_text), casts the result to int, and passes it to setTextSize with a single argument on questionText and sectionText. getDimension returns a value already converted to pixels. The one-argument setTextSize reads its value as sp, so the pixel count gets scaled by density a second time. On high-density screens the text ends up several times larger than intended. The int cast also drops the fractional part for no reason.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the float from getDimension directly, which needs the android.util.TypedValue import. I could instead use getDimensionPixelSize, or divide by density to get back to sp. Passing pixels with an explicit unit is the most direct option and keeps the resource as the single source of truth. Other fragments probably use the same single-argument pattern and still need a look. A test should confirm that questionText.getTextSize() equals the resolved dimension in pixels.